The fan list adapter, AFanlist, has confusing names. Its constructor takes a parameter called fanListInterfaceInterface, with "Interface" doubled. The edit-caption helper is called showCaption1, but it opens the edit caption screen, and the "1" means nothing. These names make the adapter harder to read and search, and the doubled name also appears in the journey details adapter. The names should say what each thing is and does, with no change in behaviour.

AFanlist takes fanListInterfaceInterface in its constructor and copies it into the fanListInterface property in init. It does this before it starts loading friends and the blocked ids. The popup menu handler calls showCaption1 when the user picks "edit". That helper builds an Intent to EditCaptionActivity and adds postId and the other extras. So showCaption1 does not show a caption at all; it opens the editor. I want to name the constructor parameter fanListInterface to match the property. Because the parameter will then shadow the property inside init, the assignment must be written as this.fanListInterface = fanListInterface, or it tries to reassign the read-only parameter and does not compile. I also want to rename showCaption1 to openEditCaption. It is private, so the only call site to update is the edit branch of the menu handler.

Keeping the constructor parameter plain rather than turning it into a property avoids duplicating the existing fanListInterface field. I am applying the same cleanup to AJourneyDetails, whose private property has the same doubled name and is used in both the image and video bind paths. Nothing observable should change. The check that matters is that fanListInterface is still non-null after construction, so callbacks still reach the caller. The edit menu item should still start EditCaptionActivity with the same extras. Named-argument callers of AFanlist probably need a look, in case any pass the old parameter name.